The shared game state has field names that do not match what they hold. The animation that the player character's arm uses is called shotAnim, the pool of enemies is called players, the boss is commander, the Continue play time is continueScore, the held-key bits are levelId, and so on for nearly every animation, pool and flag. Anyone reading the loader or the stage code has to work out by hand what each field really is. Please rename these so each field reads as what it is, with no change at all to how the game loads, plays or saves.

The loader runs one case per step. Each case builds an AnimationData from a png/dat pair, fills a SpriteList pool up front with recycle, builds a single object, or links the objects built earlier. The names it assigns to are the problem. The "/zi" pair goes into shotAnim and shotAltAnim, and shotAnim is then handed to PlayerCharacter, so it is really the arm. The "/s" pair goes into sweepAnim, and that is what the Hero objects in the heroes pool use, and those are the shots. Old rockAnim feeds the Player2 pool called players, which the player unit later searches as enemies. Old doorAnim feeds the Commander, which GameScreen treats as the stage boss. The save code writes the Continue value as continueScore, but GameScreen loads it straight into playTime, so it is a time, not a score.

The cause is plain mislabelling spread across GameData, the loader, GameScreen and the tests. I want names that say what the thing is. Animations become armAnim, extraLifeAnim, wallAnim, gateAnim, teleportPadAnim, weakPointAnim and so on. Pools become rocks, shots, enemies, extraLives, walls, blinkingSparks, gates, timedGates and the rest. The single objects become boss and runner. The flags become playerLives, partnerLives, hudChanged, partnerPlayable, panX/panY, respawnPoint and heldKeys, and continueScore becomes continueTime. I could just fix the comments in GameData, but those comments already describe the real meaning while the names contradict them, and the call sites never show those comments. So renaming is the fix that actually helps a reader.

The tricky part is that many old names reappear as new names for different things. Old enemyAnim becomes blinkingSparkAnim, while old rockAnim becomes enemyAnim. Old crateAnim becomes rockAnim. Old sweepAnim becomes shotAnim, while old shotAnim becomes armAnim. Old turretAnim becomes platformAnim, while old platformAnim becomes weakPointAnim. Old bossAnim becomes timedGateAnim, while old doorAnim becomes bossAnim. A chain of find-and-replace would cross these wires. I have to map every old name to its new name in one pass and then check each loader case against its resource pair and the type it builds.

Behaviour must not change. Each case keeps its step number, png/dat pair, pool size and constructor. The step 54 Soldier objects are still built on the same pool and animation as step 50 and armed before going into their own pool. The step 60 linking keeps the same arguments, just renamed. The save keeps its layout: a byte of 2 followed by an int when hasSave is set. So existing saved data still reads the same way. I am keeping the class names (Hero, Player2, Npc, Soldier, Turret, Commander) out of scope and renaming fields only. The comments at steps 52 and 54 need rewording so they use the new vocabulary.

Besides this file, GameData's declarations, GameScreen and GameStageTest have to move together. The GameScreen changes cover start, loadStage, updateCursor, pauseGame, the pools() array and the event handling. Any other class that touches these public fields probably needs the same treatment, and I will let the compiler find those. The static lives counters on GameData are referenced from outside, so a build failure there is the signal I want.

For tests, the existing stage tests should pass unchanged apart from the names. Those cover the held-key duck bit, partnerPlayable being set by the event, a shot from the shots pool costing a life, and extraLives adding one. I would also pin down the save round trip, where a stored continueTime comes back as the same int and drives playTime. I would check that each pool after loading has the same size and the same animation as before, so no swapped name slipped through.